When a blood clot appears on the client, it should play its forming ("spawn") animation once on its base controller. Right now nothing checks that the client animates a freshly created clot. Add test coverage so this visual behaviour cannot quietly regress.

The blood clot test in VaazAssaultTest already covers the server side. After game.tick(22) the clot is removed once its death animation finishes, and the owner's health ends at 11.0. Nothing covers what the client shows. A newly created clot should open with a "spawn" animation played once on "base_controller", and today that could break without any test failing.

I'll add a check to the end of the same test. It creates a BloodClotEntity directly in the client world (game.client.field_1687) through EntityRegistry.BLOOD_CLOT.method_5883. Then it ticks the entity once with method_5773, since the animation is probably dispatched on the first client tick rather than in the constructor. Finally it uses AzCommand.playing to read what "base_controller" is running. The expected value is the exact string "spawn (play_once)", so the test pins both the animation name and the play-once mode. A looping animation or a different one would fail it. This needs only the AzCommand import; no other code changes.